The area export has several faults. Exporting a shapefile from an area with no readings fails instead of finishing cleanly. The shared UTM zone is averaged with integer division, so it always rounds down. Altitude and height in the shapefile go through a unit conversion they should probably not get. Timestamps in the text export use a 12-hour clock with no AM/PM marker, so morning and evening readings look the same. Streams can stay open when a write fails, and progress updates can crash once the fragment's view is gone. All of these should be fixed so exports are correct and reliable.

The shapefile export builds `fp_p` from `getReadings().get(0)` to decide whether the datum uses UTM. Nothing checks the reading count first, so an empty area throws on that `get(0)`. The text export already guards its body with a `getReadingCount() != 0` check. For the shapefile path I will return 0 as soon as the count is zero, before the first reading is read. That matches the text path, where an empty area is not treated as an error.

The zone comment says zones 23, 23 and 24 average to 23. That example holds either way. The code, though, runs `Math.round` over `zsum / getReadingCount()`, which is probably integer division, so the round does nothing and the result is always truncated. Zones 23 and 24 would give 23 instead of the nearest value, 24. Casting `zsum` to float before dividing lets `Math.round` pick the nearest zone. I will update the comment to say rounding, not integer division.

In the per-point loop, altitude and height are passed through `MapUtils.convertDistance` with the user's distance unit before `setGeodeticForced`. The zone pass and the `FullPoint` constructor both get the raw `getAltitude()`/`getHeight()`. The forced call is the odd one out, and the values are probably meant to stay in the stored unit, with any conversion done elsewhere. I will pass the raw values as the other calls do. It still needs a check that nothing downstream expects converted numbers.

The text export formats dates with `hh`, a 12-hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 print the same. Switching to `HH` gives a 24-hour time that reads the same way in every locale.

For resources, the zip copy opens an `OutputStream` from the content resolver and a `FileInputStream`, and closes them only on the success path. An exception mid-copy leaves both open. I will move them into a try-with-resources block. The explicit close calls inside it are redundant, but closing a closed stream is harmless, so I can leave them. In `exportTxt` the writer is a local inside the try, so an `IOException` leaks it. I will declare it before the try and close it in a finally when it is not null. Both normal exits, the cancel branch and the end of the method, already call `ExportWriter.closeWriter`. They must set `writer` to null afterward so the finally does not close it a second time. `updateExportProgress` can run after the fragment's view is torn down, so I guard `progressBarSM` against null rather than tie progress to the lifecycle some other way.

Tests should cover several cases. A shapefile export of an empty area should return 0 without throwing. For zone averaging, 23 and 24 should give 24 and 23, 23 and 24 should give 23. Exported altitude and height should equal the stored values. A reading stamped in the afternoon should show an hour from 13 to 23. An `IOException` from the writer should still leave the stream closed and return -1. A cancelled export should return -2 and close the writer exactly once.